Routing now works with its own point types instead of raw location fixes. Code that holds a fix still has to turn it into a route point, and it has to measure the distance between two fixes. It needs a shared way to do both. A missing fix must not crash it.

PricingConfig has small static helpers such as doublesEqual and a bounds accessor. Nothing in it turns an app.payment.ProfileRecord into something the route model understands. The route model now has its own value types, model.Waypoint and model.PlaceRef, and OfferData's locations are now model.Location2, which extends ProfileRecord. Callers that hold a fix need to build a Waypoint from its latitude and longitude. They also need the distance in metres between two fixes, probably for proximity checks. I'm putting both as static helpers taking ProfileRecord, so Location2 and plain fixes both work and callers don't repeat the conversion.

A null fix is the edge case. toWaypoint returns null for a null fix. distanceBetween returns 0 when either end is null. It uses android.location.Location.distanceBetween with a one-element result array. Tests should check the null cases, that the waypoint keeps both coordinates, and roughly the distance between two known points. The remaining callers that use these helpers still need a look.